The palette decoders and encoders implement Glide's `ResourceDecoder` and `ResourceEncoder` as raw types. Their `decode` and `encode` methods take `Object` and cast it inside, and `decode` returns an untyped `Resource`. So the compiler never checks that a stream goes in and a `Palette` comes out. Every caller, including the tests, has to cast the result back to `Resource<Palette>` and suppress unchecked warnings. The classes should declare their real input and output types, and callers should get a `Palette` from `decode(...).get()` with no casts and no suppressed warnings.

Today `PaletteSerializedDecoder` and `PaletteBitmapDecoder` implement the raw `ResourceDecoder`. `PaletteSerializer` and `PaletteResourceEncoder` implement the raw `ResourceEncoder`. The overridden methods take `Object` and cast it to `InputStream` or to `Resource<Palette>` before handing it to private helpers, which are already typed. The generics exist inside these classes but stop at their public surface. As a result, each test in the test class wraps `decode(...)` in a `(Resource<Palette>)` cast and carries `@SuppressWarnings("unchecked")`. A caller passing the wrong source type would only find out through a `ClassCastException` at runtime.

The fix is to parameterize the interfaces: `ResourceDecoder<InputStream, Palette>` for both decoders and `ResourceEncoder<Palette>` for both encoders. The overrides then take `InputStream` or `Resource<Palette>` directly, and the casts go away. I could keep the raw types and add typed convenience methods next to them. That would leave two entry points, and Glide would still see the raw signature, so parameterizing is the cleaner option. While I'm in these files I'll import `Palette` and `Resource` and drop the fully qualified names, which are noisy.

In `PaletteBitmapDecoder`, the empty-swatch check wraps `getSwatches()` in `Collections.unmodifiableList` only to call `isEmpty()`. That wrapper does nothing, so I'll call `isEmpty()` directly and drop the import. The retry without the default filter, which happens when no swatch is found, keeps the same conditions and targets. The zero-byte peek and its `BufferedInputStream` wrapping for streams without mark support are not touched. Other places that register these classes with Glide, or call them through raw references, probably need a look so they compile cleanly against the new signatures.

The tests should show that the typed API works end to end with no casts or suppressions. A photo decodes to a palette with the eight targets and a reddish dominant swatch. A plain black image takes the unfiltered retry and yields one black swatch. A palette encoded with the leading zero byte decodes back to the same targets and swatches.